The request-layer tests and the map tests each keep their own copy of the same "let the game run frame by frame until a condition holds, up to N frames" loop. NetSteps has one, and OnMap and MapJobsTest each repeat it inline in their waitFor helpers. NetSteps also carries a base-scene helper that duplicates scene-inspection logic. I want one shared bounded wait that every test package uses, next to the existing frame-stepping and top-scene helpers. That way the wait behaves the same everywhere, and the request-layer helper goes back to being only about the sign-in panel and the saved session.

Today NetSteps.until loops up to the given number of frames. On each pass it checks the condition and, while it is still false, calls Start.frames(1). It then returns the condition's final value. OnMap.waitFor and MapJobsTest's private waitFor write out the same loop inline and then assert on the condition, adding the top scene and GameManager.scenes to the failure message. So the logic lives in three places. It depends only on Start.frames, so it belongs beside that helper in Start, which the tests already use for frames and top. Once it sits there, NetSteps no longer needs the BooleanSupplier import. It also no longer needs base(), which probably has no remaining callers, though I should search before deleting it.

I'll add a static until(BooleanSupplier, int frames) to Start with exactly the current semantics: the same bound, the same early exit, and the condition re-evaluated once at the end. The map helpers keep their assertion messages and their frame counts. OnMap passes the caller's frames, and MapJobsTest passes 400. Only the loop body is replaced by a call to Start.until. NetSteps.panel switches to Start.until as well. Every test that called NetSteps.until moves to Start.until with its original frame limit: RegisterTest, LoginTest, the loading tests, the version tests and DeferredRequestTest. Calls such as NetSteps.click and NetSteps.userId stay where they are.

Because the behaviour is moved rather than redesigned, the existing tests are the real check. They should pass unchanged under the same frame budgets. One edge case to keep is a condition that is already true: it must take no frames and return true. I also need to confirm that Start is reachable from the net test package, since NetSteps is package-private but Start is imported from com.quavevio.minigame.